The note detail screen's code carries casts that do nothing: an int cast on values that are already int, and a Context cast on mContext before it is handed to Glide. These add noise and draw lint warnings. Please clean them up so the code reads plainly, with the scroll and like-animation behaviour left exactly as it is now.

In the scroll listener, distance is computed from noteHeadView.mTvReplyCount.getTop() minus getPaddingTop(), both of which return int. Wrapping the result in an (int) cast changes nothing. The same holds for the scrollTo(0, ...) call in the "view comments" branch. In setLikeAnim, mContext goes into Glide.with with a (Context) cast. Probably mContext is already declared as a Context, or as a subtype that Glide.with accepts directly, so the cast does nothing. I still need to check the declaration. If mContext turns out to be some other type, removing the cast could pick a different Glide.with overload or fail to compile.

Removing these casts changes neither the values nor the control flow. The isReading switching at the distance boundary stays the same, and so does the scroll-to-comments target. Nothing new needs a test. A quick manual check is enough: scroll past the reply count, tap to jump to comments, and trigger the like GIF. The other files in this cleanup get the same treatment and need their own check that no overload resolution shifts.